The parser only closes its reader after the whole stream has been read without error. If reading throws or a syscall handler fails partway through, the reader, which may have been passed in by a caller, is left open. The reader should be closed no matter how parsing ends.

Right now the read loop takes lines from breader. It sends lines ending in "<unfinished ...>" to parseUnfinishedLine and passes every other line, after resumeUnfinishedLine, to parseLine with the sysCallHandler. Once the loop ends it calls breader.close(). That close only runs when nothing throws. An IOException from readLine, or a runtime failure in parseLine or in a handler, skips it. The reader then stays open, and the comment already says this reader may have been handed in through parse. I want to wrap the existing loop in try/finally and move the close into the finally block. This keeps the loop body as it is, and the exception still reaches the caller.

Try-with-resources would work as well. It needs a declaration, though, and breader is already in scope, so a plain finally is the smaller change. If close itself throws inside finally, that exception replaces the original one. I accept that here.

Other work is going in alongside this: FileMonitor now keys openFiles by pid and descriptor, and it handles a null result from listFiles. None of that affects this method. A test should give parse a reader whose handler throws and check that the reader ends up closed.